When the article list is already on screen, asking the activity to show it again with `replaceFragmentWithArticleListFragmentIfWanted()` never returns. The calling coroutine stays suspended and any work queued after that call never runs. The request should return at once when nothing needs replacing.

`ReplaceFragmentCoroutine.run` resumes its `continuation` only inside the branch guarded by `activity.hasNoContentFragmentsOf<Fragment>()`. The comment there says so. When content fragments already exist, such as an `ArticleListFragment` already in place, that branch is skipped. The continuation is then never resumed, so the suspended caller hangs. The fix is to move the single `continuation.resume(Unit)` after the `if` so every path reaches it. Adding an else branch with a second resume would work too, but one exit point is harder to get wrong. I still need to confirm that nothing else inside the branch resumes the same continuation. Resuming twice would throw at runtime.

For the test, I wait for the list to load in the activity and check that the main fragment is an `ArticleListFragment`. I then launch the call in the activity's `lifecycleScope` and idle the main looper. Finally I assert that the job has completed, which pins the already-showing case to returning promptly.